The view-binding classes and several activities and dialogs look up view IDs through `R.ViewIds.<name>`, for example `R.ViewIds.ll_home`, `R.ViewIds.tv_time` and `R.ViewIds.tab`. Android's generated resource class exposes view IDs under `R.id`, so these references point at a nested class that probably doesn't exist, and the modules likely won't compile. The bottom-navigation binding, the pie-chart legend, the pay-way item, the order dialogs and the rest all have this problem. Every view-ID lookup should resolve against the standard ID resources so that the project builds and the views are found at runtime.

Right now `ViewBotomNavigationBinding.bind` gives `id` a value from `R.ViewIds` before each `ViewBindings.findChildViewById` call. There are eleven of those calls, covering the home, market-order, mine, msg and work layouts and containers plus `mess_count_tv`. When a child is missing, the code breaks out of the `missingId` block. The same prefix shows up in other places: the `sViewsWithIds.put` calls of the data-binding impls, the `v.getId()` comparisons in `onClick` handlers, and `FirstServiceCategoryDialog`. The Android resource compiler puts view IDs in `R.id`. I can't account for `R.ViewIds`, and I won't guess at it. I'll treat it as a wrong reference and point every lookup at `R.id` instead.

I'm not adding an alias class that maps `ViewIds` onto `id`. That would keep a nonstandard name alive and pull against the generated `R`. It's also unclear whether `R` can even be extended that way. Straight replacement keeps the resource names the same, so `ll_home` stays `ll_home`. The slot numbers passed to `sViewsWithIds.put` stay as they are, and so does the control flow of each `missingId` block. One place needs care: `FragmentOnstorecarlistBindingImpl` uses the fully qualified `com.velrinix.onecar.order.R`, so only the nested class name should change there and the package must stay. `FirstServiceCategoryDialog` already annotates with `R2.id`, but its comparisons should use `R.id`. I'll also search the whole project for any other `ViewIds` use, including files I haven't looked at yet.

Verification comes down to a clean build of every affected module, since unresolved symbols fail at compile time. Beyond that, it's worth a test that inflates the bottom-navigation layout and checks that `bind` returns a binding with every view non-null. It should not throw the missing-id exception. The same kind of check on one data-binding impl with `sViewsWithIds` entries would confirm the slot mapping still fills in correctly.